The ONA scheme's PON data provider cannot start a scheme from a port. When a user asks for a PON scheme of an OLT's port, the port is not accepted as a starting device, even though the provider's property gathering already handles ports. It should behave like the other starting kinds: the scheme takes the port's name, the port is the OLT port it starts from, and the objects it keeps to are the port and the OLT it sits on. A port that is not an optical one should be kept to alone.

Today the provider's `execute()` registers its supported device kinds from the static array `SUPPORTED_DEVICES`. That array holds eight kind names: glb_ftth_olt, optical_splitter, mit_shelf, mit_multi_port, sheath_splice, splice_closure, sheath_terminal and sheath_with_loc_terminal. `site$c_supported_devices_v()` loops over them. It links a "symbol" call site for each one at cell `22 + i` and collects the results into an `Object[]`. `site$c_supported_devices_vb` then passes that array as a single argument, typed `Object[]`, to the vector builder's "vb" site. mit_rme_port is not in the list, so a port is not accepted as a starting object. But int!properties has a branch for ports, alongside multi ports, shelves, splices and terminals. The missing kind is the gap.

I add mit_rme_port to the list and make the list's comment say what it really is. The list holds the OLT and splitter specialisation collections, plus every kind that int!properties has a branch for. The final order is OLT, splitter, port, multi port, shelf, sheath splice, splice closure, sheath terminal and sheath-with-location terminal. Shelf and multi port trade places, which should be harmless for a set of kinds. Still, I want to check that nothing reads the vector by position.

I could just add one more string to the array and let the loop run. I would rather write each kind as its own fixed symbol site and pass the nine values to "vb" as nine separate Object arguments, with a matching nine-parameter method type in place of the `Object[]` one. The other vector-building calls in this class look like they pass one argument per element. I am not confident the "vb" bootstrap spreads a Java array into elements rather than treating it as one value. Fixed arity removes that doubt and matches the rest of the file. As a result, `SUPPORTED_DEVICES` and the loop go away.

Cell numbering needs care. The loop used cells 22 up to 22 plus the array length, and the `Linkage.cells` array was sized from that length. With explicit sites I put the OLT and splitter symbols in cells 15 and 16 and the other seven in cells 22 to 28. That means the array must be a fixed 29 entries, since the highest index is 28. Before I rely on 15 and 16, I must confirm no other site in the class already keeps a different linkage there. Cell 17 stays with the "vb" site.

Accepting the port kind is not enough on its own. The provider probably asks a starting port whether it is optical and which device it sits on, so mit_rme_port needs answers to both questions. Separately, `glb_optical_port?` and `glb_rme_optical_device` are being registered on mit_rme_port. A port counts as optical when it has a specialisation object and an owner whose specialisation object is set. The device is that owner's specialisation object. I still need to check how int!properties uses these, so that an unspecialised port falls back to being kept alone.

A test should build an OLT with a shelf specialised to it. The shelf holds one specialised port and one plain port. A provider made from the specialised port should have that port's name as its scheme name, gather the port as its only OLT port, and restrict to the port and then the OLT. A provider made from the plain port should restrict to that port alone. That pins down both the new kind and the non-optical edge case.